The settings-page tests check navigation and account deletion, but nothing checks that the privacy choices a user saves are respected. There is no guard that turning on "show LinkedIn" with a URL and turning off "allow e-mail" actually reaches the server, updates the signed-in user held locally, and shows up on the user's own profile. A regression here would expose or hide contact details without anyone noticing. I want a UI test that covers this whole path.

PageSettingTest already has helpers for this: openSettings signs in and opens the settings page, shown(MainActivity, id) tells whether a view is present and visible, and other tests wait on AppRun.idleUntil and read state from StubServer. The new test signs in as alice, types a LinkedIn URL into R.id.linkedin_url, clicks sb_showLinkedin and sb_allowEmail, then clicks btn_update. I assume saving sends the user back to their own profile, so the test waits up to 15 seconds for btn_likedin to be visible. Once it is, it checks that btn_email is hidden. I'm treating each click on the switches as a toggle from alice's seeded values, which I take to be LinkedIn hidden and e-mail allowed. That seed data still needs a check, because if either starts the other way the test would flip it in the wrong direction.

Checking only the screen is not enough, since it could match by luck while the server or cached state is wrong. So the test also reads alice from StubServer's state by e-mail and checks three fields: linkedInURL matches the URL typed in, isLinkedInShown is true, and allowEmail is false. It then checks that CXGlobalTools.INSTANCE.getCurrentUser() reports allowEmail as false, which makes sure the local session was refreshed too. The test needs imports for EditText, JsonObject and assertFalse. No production code changes.